On the sign-in screen, if the sign-in step fails after the user taps the button, the loader keeps spinning and further taps do nothing, so the user is stuck. Separately, an error toast can appear showing the literal text "null" when no translated message exists. Both should be fixed.

In the sign-in flow, a task's success listener calls signIn(havUser). Its addOnFailureListener only prints the stack trace. By the time that task runs, isClicked has probably already been set to true and relSignInLoader made visible to block double taps. A failure therefore leaves the button locked and the loader on screen for good. The fix is to reset isClicked to false and hide relSignInLoader inside that failure listener, which puts the screen back in a state where the user can retry. Elsewhere the code may reset these two in its own way; that needs a look so this path behaves the same.

Further down, translatedMessage comes from a nullable lookup chain and is put straight into a string template. A null value shows as the text "null" in a toast. I'll wrap the Toast in a null check. A missing translation then shows nothing, which is better than garbage. A test should check that a failed task restores the button and hides the loader, and that a null translation shows no toast.